In the branch list, the status icon of an online branch blinks by animating its colour. When a card that showed an online branch is reused while scrolling to show an offline one, the old blink keeps running. The offline branch then shows a flickering icon, as if it were open. Offline rows should show a steady white icon, and only rows that are online at that moment should blink.

In onBindViewHolder, an enabled branch gets the online background and text, and a ValueAnimator is created and started. It repeats INFINITE, and its update listener calls updateTextColor on the holder. Nothing keeps a reference to that animator. When RecyclerView rebinds the same holder to a disabled branch, the else branch sets the offline background and text. The animator from the earlier bind keeps writing colours into statusIconText, and nothing resets that colour. I'll keep the running animator on the BranchHolder and cancel it at the top of every bind, before choosing online or offline. An online rebind then starts a fresh blink rather than stacking a second listener on the same view. Cancelling in onViewRecycled alone would not help, because a holder can be rebound without being recycled, and that is exactly what the test does.

Cancelling freezes the icon at whatever colour the last frame left. The offline branch therefore also has to set statusIconText explicitly to whiteTextColor. A test should create one holder, bind it to an online branch, then rebind it to an offline one. After idling the main looper for a while, the icon's current colour should still be whiteTextColor.